The security ignore list adapter uses names that don't match what they do. The getter that returns the click listener is called as if it returned a selectable foreground drawable. The listener's only callback is a generic "click 2", though it fires when the user taps repair. The boolean passed to convert is called isScrolling, which doesn't match how the adapters use it. Rename these so readers and implementers can tell what each one is for.

Right now SecurityIgnoreAdapter has getSelectableForeground(), which just returns the listener field. The tv_repair click handler calls it and then onClick2(item) on the OnTwoClickListener interface. Nothing about "selectable foreground" or "click 2" tells a reader that this is the repair action. The convert override also takes a boolean named isScrolling. I'm renaming the getter to getListener and the callback to onRepair. That way the click path reads plainly: get the listener and, if one is set, call its repair handler. Going through the getter stays as it is, so a listener set after binding is still used and a missing listener still does nothing. I'm also updating the comment that names the getter. I'm leaving the interface name alone for now to keep the change small.

Renaming the interface method breaks every implementer. SecurityIgnoreListActivity overrides onClick2 in its setListener object, so that override has to become onRepair. For the convert parameter I'm using selectMode, and SecurityPermissionAdapter gets the same rename so the two overrides match. The base adapter's own parameter name probably needs a look too. This is a rename only, so behaviour is unchanged. A test should confirm that tapping repair still delivers the item to the listener, and that it does nothing when no listener is set.